The "CHANGE END TIME" feature card in the subtitle timing screen passes its icon through an explicit cast to the type `zt1` before handing it to `featureCard`. That cast is noise and ties the call to an unclear type name. The card should take its end-time icon the same way the start-time and shift cards take theirs, with identical on-screen behaviour.

Right now the timing screen builds three feature cards. The "CHANGE START TIME" and "SHIFT IN MICROSECONDS" cards pass `ParcelComposeUtils.getAccessTimeIcon()` straight into `featureCard`. The "CHANGE END TIME" card instead wraps `TimingIcons.endTimeIcon()` in a `(zt1)` cast. That name is unclear, and the cast only makes sense if the icon getter's declared return type differs from the icon parameter of `featureCard`. The rest of the call is the same in both cards except the `TimingCardContent` lambda (byte 0 for start, byte 1 for end): gradient, accent, text colour, and the 1572918 and 0xC0 flags.

I am dropping the cast and passing `endTimeIcon()` directly. This only compiles if `endTimeIcon()` already returns the icon type `featureCard` expects. I probably need to tighten that return type in `TimingIcons`, and I still need to check its other callers. Reworking `featureCard` to accept a broader type would ripple much further. There should be no behaviour change, so a compile plus a rendering check that the end-time card still shows its icon is enough to pin it down.